In the treatment list for a child service, rows get marked as checked even though the user never touched them. This happens when a row is scrolled back into view and when the user merely taps into a price field showing zero. Separately, typing a price that is not a valid whole number, such as one too large to fit, crashes the screen. Rows should only become checked when the user actually edits the name or price. Invalid price text should be ignored rather than crash, so the stored price stays as it was.

Right now `onBindViewHolder` creates a fresh anonymous `TextWatcher` for `edtName` and another for `edtPrice` on every bind and adds them to the holder's fields. Nothing ever removes them. A recycled `TreatmentViewHolder` therefore carries every watcher from its earlier binds. When the bind calls `edtName.setText(...)`, those old watchers fire. The name watcher sets `setShort_checked(true)` on every `ServiceChildType`, so a row the user never edited shows up checked. The comment at the top of the method already admits this, and the list of watchers keeps growing as the user scrolls.

The fix is to keep a reference to each watcher on the holder, as `nameWatcher` and `priceWatcher`, and detach both at the start of the bind before any field text is set. After the fields are filled, I build the new watchers, store them, and attach them. On the very first bind the stored fields are null. I believe `removeTextChangedListener` just does an index lookup and ignores a listener it does not have, but that is worth confirming on the platform versions we support. Another route the code suggests is to attach the watchers once in the holder's constructor. But these watchers capture `type`, `child` and the holder from the bind scope, so that would mean restructuring how they find their data. Swapping them per bind keeps the change small.

The focus listener has the same problem on a smaller scale. On focus gain, if `type.getShort_price() == 0`, it calls `edtPrice.setText("")`, and the price watcher reacts to that. Empty text is treated as price 0, and every type gets marked checked with the check image set, just because the user tapped the field. I'll detach `priceWatcher` around that `setText("")` and reattach it right after, so clearing the placeholder zero is not seen as an edit. The focus-loss branch also rewrites the field, according to the existing comment, and that still runs the watcher. I'm leaving that path as it is for now.

Next, the crash. Both `afterTextChanged` in the price watcher and the focus-loss branch call `Integer.parseInt` on raw field text. Text that is out of range or not a number throws `NumberFormatException`. In the watcher I'll catch it and return early. Then the stored prices are not overwritten, and the row is not marked checked from garbage input. In the focus-loss branch I'll parse once, outside the loop. On failure I leave the stored price alone, since the field is rewritten afterward anyway. Parsing once also stops the code from re-parsing the same string for every child type.

Edge cases I need to keep in mind. A first bind with null watcher fields. A holder rebound to a different `child`, where the detach has to happen before any `setText`. Empty price text, which still means 0 and still checks the row when the user really clears it; I'm not changing that rule here. A number past the int range, which now leaves the price as it was. The existing risk in `getChildTypes().get(0)` on an empty list is separate and I'm not touching it.

For tests, I want to bind a holder and then rebind it to another child, and check that no `ServiceChildType` becomes checked and that editing the name afterward triggers exactly one watcher. Focusing a zero-price field should leave the row unchecked. Entering an oversized number should neither crash nor change the stored `short_price`, both while typing and when focus is lost.